The shared music-item binding has misleading field names. The view exposed as `duration` holds the song count (the playlist detail screen shows "0 songs" there), and `title` is probably used for a duration label. The names should say what each view really shows, so callers and tests stop misreading them.

BaseMusicItemBinding holds several public final view fields that are set from matching constructor parameters. Two of them are misnamed. `duration`, assigned from a parameter called `durationText`, is the view PlayListDetailActivity's test checks for "0 " plus the song suffix, so it really shows a song count. `title`, assigned from `titleText`, probably shows a duration. I'll rename the fields to `songCountText` and `durationText` and give the constructor parameters the same names, so the assignments read directly. The constructor argument order stays as it is, and `artist`, `cover`, `topBar`, `musicList` and `musicItem` are left alone.

Because the fields are public and final, every subclass, generated binding and call site that reads `binding.title` or `binding.duration` has to be updated. I still need to check each one, since the old `title` name could easily have been used for an actual title. The LibraryJobsTest assertion should then read `binding.songCountText` and keep expecting "0 " plus `songSuffix` for an empty playlist.